The student and teacher end-of-call handlers in Talk build their parameter maps as a plain Map. The code they hand those maps to probably expects a HashMap, so the handlers no longer fit. Both hang-up paths should again pass the end-of-call data through unchanged.

studentEndDo builds a map with s_other_flag set to 1002, the scoreData string and the narrowed calledTime for the result screen. teacherEndDo, only when mActivityWeak still holds an activity, builds a one-entry map with talkEndData and passes it to ComponentManager.startActivity for "teacher_CommentOnStudentActivity". Both are declared as Map. The new call-request interface takes HashMap<String, Object> bodies, and the component launch probably takes a concrete HashMap too, perhaps so it can be serialized into an Intent. A Map-typed local no longer fits those calls.

I could cast at each call site, but that hides the requirement. Widening the receiving signatures back to Map is not up to this class either. Declaring the locals as HashMap costs nothing, since they are already built as HashMap. The contents, keys and the null-activity guard stay as they are. I still need to check every other caller of startActivity and the request helpers for the same Map declarations. A test should check that the result screen gets s_other_flag 1002 and scoreData, that the teacher screen gets talkEndData, and that nothing opens when the activity is gone.